The adapter behind the reply list on the comment detail screen is called CommentAdapter2. That name says nothing about what it does, and it reads like a leftover copy of CommentAdapter. Anyone working on this code has to open the class to find out it lists the replies under one comment, with a load-more footer and reply buttons. Please give it a name that says what it does. Its behaviour, constructor arguments and listener contract should stay exactly as they are.

Today CommentDetailActivity builds a CommentAdapter2 from its comments list and a LoadMoreCallback. The callback's loadMore calls loadMoreComments. Its other method checks page + 1 against IO.getTotalPage(totalCount, 20). The activity then sets a CommentAdapter2.OnReplyListener whose onReplyClick opens showReplyDialog. Nothing about the class is wrong except its name. The numeric suffix hides the fact that this is the reply list, and it invites confusion with CommentAdapter, which sits next to it and is still used elsewhere.

I'm going with a plain rename to ReplyAdapter. The class keeps its constructor signature, its nested OnReplyListener interface and its footer behaviour. I considered folding it into CommentAdapter behind a mode flag, but that would change two working adapters at once. The tests treat them differently too: the reply one hides btn_item_reply on some rows and shows it on others. A rename carries no behaviour risk. In the activity, only the import, the field type, the constructor call and the qualified listener type change. The anonymous LoadMoreCallback and the listener bodies stay the same.

Other references have to follow. AdapterRulesTest constructs the adapter directly. The detail screen test casts rows.getAdapter() to the fully qualified class name, and a cast like that is easy to miss in a search. While I'm in there I'll also rename that test class from DetailJobsTest to DetailScreensTest and drop the job numbers from its comment. I still need to search for any other use: layouts, other activities, and string mentions in comments. The existing tests already pin down the behaviour: reply-button visibility per row, the item count of 21 after reload, and the like click on a reused row. If they pass unchanged against the renamed class, that confirms the rename changed no behaviour.